When someone sends a gift in chat without typing any text with it, the recipient's message fetch breaks. The gift, and probably the other messages pending in that conversation, never arrive, and the chat looks empty or stuck. A gift with no text should arrive like any other message. It should carry the gift name and have empty text, and the ordinary text and image messages sent after it should come through unchanged and only once. The test coverage for fetching search results should also confirm that the first page comes back with the expected entries.

For type 9 messages, the parser splits the message text on "##GIFT##". It puts the first piece into extra data and reads the second piece as the message text. Java's split with no limit drops trailing empty strings. So "Roses##GIFT##" gives a one-element array, and reading index 1 throws. That exception probably ends parsing of the whole message list. This would explain why one text-less gift takes the rest of the conversation down with it. Without a limit, split also cuts text that contains the marker a second time into extra pieces, and only index 1 is kept.

My plan is to split with a limit of 2. The gift name is then everything before the first marker, and the text is everything after it, kept whole. I will also guard the read, so that when there is no second piece the text becomes an empty string. I prefer this to catching the exception per message or falling back to storing the raw string as the text. Both of those would lose the gift name, or hide a malformed message behind a silent skip. With the limit of 2, "Roses##GIFT##" still yields an empty second element. A type 9 message with no marker at all yields one element, so the guard is what covers that case, and it gives the whole string as extra data with empty text.

The delivery test should send the bare gift first, then a text, then an image. It should pin down three messages in that order: the gift with extra data "Roses" and empty text, the text message with Avi as its origin, and an image with type 3. A second fetch should come back empty, which shows each message is delivered once. Separately, I want the search test to fetch search results and check that there are 10 of them and that the first user matches the first entry of the earlier page.